The page controller still refers to the preferences class at its old location and to its own page-only listener for hiding the progress bar. Preferences now live in a package alongside saved-file handling, and one end-of-animation listener should hide the bar for both web controllers.

Right now WebPageController imports AppPrefs from app.settings. When it animates the progress bar, it attaches a ProgressAnimatorListener built with kind 0 and the controller. The preferences class is moving to app.prefs, where it also gains openFile and handleSavedFile, so the import has to follow it. I am also replacing the page-only end listener with a shared AnimatorListener in app.web. It takes a kind (0 for WebPageController, 1 for WebViewController) and the controller. In onAnimationEnd it reads that controller's progressBar and its progress (state for the view controller) and sets the bar to GONE only when that value is at least 100.

Keeping the (0, this) construction means nothing else in this class changes. One catch is that app.state now also has an interface named AnimatorListener. The reference here should resolve to the app.web class, probably through the same package, so no app.state import may leak in. Other users of the old listener and the old AppPrefs path still need a look. A test should check that an animation ending at 100 hides the bar and that one ending below 100 leaves it visible.